In a repetition graph panel, a graph added to an emptied panel shows no statistics for the intervals it draws. This happens when the panel has no parent, or the parent has no cursor. The new graph's data set should be selected like any other, so its statistics show straight away.

When a graph is added, the code calls addDataSetToGraph and then selects the new data set on the graph. It only does this when there is a parent and the parent's getSelectedPoint returns a position. If parent is null, or the position is null, nothing selects the data set. The statistics panel then has nothing to show for the graph, even though the intervals are drawn. The panel already has its own selected point, getSelectedXPoint, and updateAvailableGraphs probably selects data sets at that point. So the fallback here should match that.

I'll take the X position from the parent's cursor when there is one, and otherwise use getSelectedXPoint. I'll always call selectPoint with it, outside the parent check. Synchronising with the parent's plotted data set and setPendingYRescale still happen only when a parent exists.

The test analyses a stream with the PAT every 10 packets. It removes all plot types from the panel and then adds SECTION_REP_INTERVAL. It then checks that the StatsPanel text becomes "0", because every interval is the same.